The generated data-binding classes for the reimbursement views rely on project-local plumbing: a custom binding component type, a custom text-setting adapter, and several near-identical numbered click-callback classes. The numbered callbacks are confusing, the custom text adapter duplicates what the data-binding library already provides, and the listener method name no longer matches the rest of the code. I want the expense-details view, like its sibling bindings, to use the standard library component and text adapter and one shared click-dispatch class. Displayed text, colours and click reporting must behave exactly as before.

Today ViewExpenseDetailsBindingImpl binds three views: the root LinearLayout at index 0, the key TextView at 1 and the value TextView at 2. Both constructors take a com.fenvora.BindingComponent. The class implements ClickCallback6.ClickCallbackListener and builds mCallback25 as a ClickCallback6 with id 1. When the 0x5 dirty bits are set, executeBindings writes the item's key and value through com.fenvora.TextBindingAdapter.setText and then sets the value's text colour from the same value. On a tap, the callback hands the current item, which may be null, to the bound viewClicked listener with the constant 2, calling onItemClick.

The trouble is that this plumbing is duplicated across the project. Other bindings use ClickCallback9 with a differently named inner interface, yet every one of these classes does the same job: forward a view click with an integer id to the binding. The custom BindingComponent and TextBindingAdapter stand in for androidx.databinding.DataBindingComponent and TextViewBindingAdapter, which the library already provides. I could leave this file on ClickCallback6 and only migrate the others, but mixing two dispatch mechanisms would keep the confusion going. So I am moving this class to the same shared click-dispatch type and its single callback interface that ViewAttachmentTextBindingImpl, ViewRowItemDropdownBindingImpl and ViewRequestCustomFieldsBindingImpl are moving to. The constructors will take DataBindingComponent, text will go through TextViewBindingAdapter.setText, and the old imports will be dropped.

The listener call becomes onItemClicked, matching the sibling bindings. That means the ViewListener interface and every implementor probably need the same rename, and I still need to look at those and at anything that constructs these bindings with the old component type. Behaviour has to stay the same. The dispatch id stays 1 and the action constant passed to the listener stays 2. The null item at click time is still forwarded without a check. The colour call stays in the same 0x5 block, right after the text, so the colour still follows the text being shown. I also want to confirm that TextViewBindingAdapter.setText handles null and unchanged text the way the old adapter did, since it may skip redundant sets. That should only avoid needless relayouts, but it is worth checking.

A test should bind an item with a key and value and check that both TextViews show them and that the value's colour matches the required-text rule. It should then tap the value view and check that the listener receives the current item and the constant 2 through the renamed method. A case with the item set to null should check that the tap still reaches the listener with a null item and does not crash.